Presenters can ask their screen to track screens and events, but they have no common way to show or hide a loading indicator or to show an error message. Each screen has to handle these on its own. Every fragment and activity screen should support both in a consistent way.

TiBaseView currently offers presenters only trackScreen and trackEvent, and TiBaseFragment implements those by forwarding to mAnalyticsTracker. I'm adding showLoadingIndicator(show) and showErrorMessage(titleRes, messageRes) to that interface. Putting them in the shared base classes means every presenter can use them without each screen writing its own version. The interface change also forces TiBaseActivity to implement both, and it gets matching code that uses findViewById and supportFragmentManager. Any other TiBaseView implementations, such as test fakes, still need a look.

For the fragment, the indicator is found by looking up R.id.loading_indicator in the fragment's view. Both the view and the lookup are null-safe, so a layout without the indicator, or a call made after the view is destroyed, does nothing. Hiding uses GONE rather than INVISIBLE. Errors go through ExtendedDialogFragment.newErrorDialog on parentFragmentManager with an empty tag. A test should check that the indicator's visibility toggles and that the dialog appears when asked.